The ad loaders reach straight into a Kuaishou SDK class with an unclear name, under its splash-screen monitor package, to stamp each outgoing event. Even the GDT path depends on it. The event tagging should go through one place this project owns, without changing what listeners receive.

Right now notifyLoadSuccess and notifyLoadFailed each build a fresh SparseArray. Each then calls com.kwad.components.ad.splashscreen.monitor.d.w with the event id, the array, -99999987, -99999985 and Void.class. After that it fills in KEY_ADS, or KEY_CODE and KEY_MESSAGE, and applies the function. The same five-argument call is repeated in AdBridgeBase.send, DownloadCallbackForwarder, RewardInteractionListener, RewardVideoLoader, KsNativeAdAdapter and the GDT AdRequest. So every event path, the GDT one included, is tied to an odd SDK-internal class that has nothing to do with loading.

I want one small helper in the proto package, next to AdBridgeBase, with the same parameter list. Every call site swaps over with identical arguments. I am not removing or inlining the call, because I am not certain what it does, so keeping the arguments and keeping its position before the puts is the conservative move. I still need to confirm that the helper carries over whatever effect the old call has. This file only needs the import and the two call swaps. The sibling files need the same treatment, and I should grep for any remaining references to the old class. A test should check that success events still carry the unwrapped ads list under KEY_ADS, and that failure events carry the code and message with the right id.